The network factory classes for the HTTP client, certificate pinner, Retrofit builder and API services are written against short, unclear type and method names (crm, cvr, cwq, cxh, fbk, cro, and a() instead of get()). The code is hard to read, and it does not say which library types it produces or consumes. These factories should be expressed in terms of the real Dagger, javax.inject, OkHttp and Retrofit types so the dependency graph can be understood and checked by the compiler. Behaviour must stay exactly the same, including a new client being built on every request.

OkHttpClientFactory implements crm<cxh>. It holds three cvr providers, for a Context, a cwq pinner and a HostnameVerifier, and its a() method calls provide(). provide() reads all three providers and passes them to NetworkModule.createOkHttpClient. It then hands the result to cro.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, crm is probably the factory interface, cvr the provider, cwq the certificate pinner, cxh the HTTP client and cro the null check. The names give no sign of this, and the javadoc repeats the unclear names.

I am renaming these to Factory<OkHttpClient>, Provider<...>, CertificatePinner, get() and Preconditions.checkNotNull, and adding the imports. The shape of the class stays as it is. The module and provider fields, the asserts in the constructor, the static create() and the provide() proxy all keep their structure, so the change is only about naming. The Retrofit builder, certificate pinner and service factories in the same package need the same treatment, with fbk becoming Retrofit and fbk.a becoming Retrofit.Builder. Otherwise their create() signatures no longer line up with a Provider<OkHttpClient> or Provider<Retrofit>. Whatever wires these factories together, and NetworkModule's own method signatures, probably have to move to the same types. I still need to check that.

Runtime behaviour should not change. Every get() call still reads context, pinner and verifier fresh and builds a separate client. The inline comment in provide() notes that createOkHttpClient returns null when TLS setup throws. That null still reaches the not-null check with the same message. The inline comment there still refers to cro.a, so I should reword it to match the new call. I also need to update the {@link} targets in the javadoc so they resolve against the new parameter types.

A test should build the factory with stub providers and check three things. First, get() returns what the module produces. Second, each call asks the providers again, so two calls hit the module twice. Third, when the module returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message. Similar checks for the Retrofit builder and service factories would show that the graph still connects.